Several activities name ordinary instance fields as if they were constants. This screen has a per-instance `USER_ID`, and the same happens with `TAG_ID`, `MAX_ID`, `TYPE` and `PAGE` elsewhere. Readers assume these are static finals and miss that they change per instance or per page. The tag list also casts each note to `Note` by hand where the list already holds notes, which adds noise to the thumbnail checks. Bring these screens in line with the project's member-field naming and drop the needless casts. Behaviour must stay exactly the same: same requests, same extras, same filtering.

In the tag list screen, the user id comes from the intent extras in onCreate. With no extras it stays null. With extras that lack the "user_id" key it becomes an empty string. That value then goes to getUserTagList for the first page (max id "0") and for later pages (the last tag's id), and it is forwarded as "user_id" when a row opens the tag's notes. The field is called `USER_ID`, an all-caps name that in Java signals a static final constant. It is neither static nor final. It is per-activity state, and the name misleads anyone scanning the class. I want `mUserId`, matching `mAdapter`, `mTags`, `mFootView` and `mResponse` already in this class.

The second irritation is the repeated `((Note) tag.getNotes().get(0))` casts: in the response filter that keeps only tags with a non-empty first photo url, and in the adapter where the avatar thumbnail is chosen. Since getNotes() already gives back a list typed to Note, the casts do nothing. Dropping them makes those conditions readable and loses no type checking. I won't introduce a local variable for the first note. That would be a small restructuring, and I want this to stay a pure rename-and-tidy with nothing to reason about.

I'm doing the same thing in sibling screens rather than only here, because a half-converted codebase keeps the confusion alive. The tag notes screen has `TAKE_PHOTO_PATH`, `MAX_ID`, `USER_ID`, `TAG_ID`, `TAG_NAME` and `TYPE`. The user list has `PAGE`, `MAX_ID`, `TYPE`, `USER_ID`, `NOTE_ID` and `TAG_NAME`. The settings screen has the opposite problem: `mUser` is a local variable wearing a member prefix, and there are vague names like `s` and `m_pDialog`, plus `res` in the user list. Those become `user`, `message`, `followSucceeded` and `mProgressDialog`. The real static finals such as `FOLLOWING` and `FOLLOWER` keep their caps, which is the point.

What must not move is the string keys. "user_id" stays as the bundle key on both read and write. The preferences key in the photo path recovery stays too. Only Java identifiers change. Comments that name the old field need updating as well, such as the onCreate note about null versus empty string and the user list's timeout comment. Otherwise the comments point at names that no longer exist. I'll also check for any reference from inner classes or saved-state code, such as onRestoreInstanceState in the user list, that I might miss.

There's no behaviour to test beyond what exists. The build compiling is the main check, since a missed reference fails at compile time. A quick manual pass should confirm that the tag list still loads, paginates and opens tag notes with the same user id, and that the user list's timeout retry still requests the same page.